The style-screen test fails because picking a second notification style right after the first never changes the shown notification layout. The notification skips redrawing the same city again within a second. The test should check the style switch reliably, without failing because of timing.

In theChosenStylesAreKeptAndShownAndTheWidgetPreviewsLoad, the test starts NotificationService, picks a style, and waits until the widget preview's drawable loads. It then at once clicks preview(activity, 2, 3) and asserts that the notification style is 3 and that the last foreground notification's layout id differs from the one recorded earlier. The notification drops a second redraw of a city within a second of the clock. That second click lands inside that window, so the foreground notification probably keeps its old layout and assertNotEquals fails.

I keep the throttle as it is, because it is real app behaviour. The test instead sleeps for 1100 ms before the second click. The extra margin past a full second covers a window boundary. Advancing Robolectric's clock might be cleaner. But the throttle is probably keyed to the wall clock, so I'd need to check what it reads before relying on that. The method now has to declare InterruptedException. The assertions stay the same: the setting holds 3 and the shown layout actually changes.